The client-state reset, logout and minimap-click code still refers to old class and member names: an old chat log, VarStore/VarConfig, MapBase, the old buffer writers and so on. The rest of the client has moved to a single set of names for buffers, archives, var tables, scene origin and menu state, so this file no longer lines up with the code it calls. It should use the names the rest of the client uses. The packets it sends and the state it resets must stay exactly the same, because the server depends on that byte layout.

This file does three jobs. It reads a var-sized value from a bit stream, loads and caches entity definitions from group 3 of the model archive, and resets client state on logout or world change. On a minimap click it also builds opcode 129, and on reset it sends opcode 158 with the display mode and two shorts. All of this still goes through names the rest of the client has dropped. The bit reader takes a PacketBuffer, although gBit belongs with the bit-level buffer, BitBuffer. Archive reads call getFile. Buffer offsets are named position. Opcodes are written with writeOpcode, and the alternate encodings are writeShortAlt and writeByteAlt. The var tables live in VarStore and their count lives in VarConfig. The scene origin X is on MapBase. The active menu's coordinates are named fineX and fineY.

The cause is plain drift. Other classes already use the newer names. The condition-script evaluator reads BitTables.bufferB, and it reads Collision.activeMenu.delayTicks and spriteId together with SceneScripts.baseX. The menu processor writes opcodes with psize1 and uses writeShortLE with SceneScripts.baseX. Until this file follows, the two halves disagree.

I want the same mapping applied everywhere, not a set of aliases or forwarding shims on the old classes. Shims would leave two names for one thing, and a mix-up between two buffer write variants quietly changes the bytes on the wire. Each rename has to keep the exact encoding. writeShortAlt becomes writeShortLE and writeByteAlt becomes writeByteAdd128. I have to confirm each new method encodes the same way as the old one before I swap it, because opcode 129's layout depends on both the write order and the variant. Its declared length of 18 stays, and the field order stays. The same care applies to psize1: it must write the same opcode byte that writeOpcode wrote for 158 and 129.

Some changes go beyond a rename, and they need care. The item-selection state moves from static holders onto the client, as itemSelectionState and selectedItemName. pendingObjects is now built as a Lock instead of a LinkedQueue. The chat reset shrinks to zeroing MessageLog.count, where before it cleared the messages, the message map and the message queue. I need to check that no other store of buffered chat lines survives a logout, or old messages will show up after a relog. The instance counter moves to EntityRenderer2, and appearance reset is called initialise. def.getClickArea becomes getModelLighting and still returns the ClickArea that the null check tests. The clearEntry used when tearing down open interfaces now sits on AsyncDownloader, and initRegistry on ObjectDefinition. Each of these names is only correct if the target really holds the same logic, so I'll check every declaration.

Everything else in the file stays as it is. The 2-bit width selector, the cache-miss path that still caches a blank definition, the loop that zeroes only defined vars across SettingsBlock.counter, the destination recorded after the packet is written, and all the scaled multipliers are unchanged. Once this compiles, a search for the old identifiers across the project should come back empty.

A test should pin the bytes. Drive a reset in fixed and resizable mode and check that opcode 158 carries 1 or 2 followed by the two shorts. Drive a minimap click and compare the whole opcode 129 payload, including the key flag of 0, 1 or 2, with what the code produced before the renames. Another test should check that a reset leaves both buffer offsets at 0, zeroes bufferA and bufferB for defined vars, clears the selected item and its name, and sets the message count to 0.